This RecyclerView wrapper calls the support library through short, unclear method names such as `a`, `b`, `c`, `l`, `m`, `E` and a type called `bb`. It won't build against the standard support library, and nobody can tell what it does without guessing. I'd like it to use the library's ordinary public API names throughout. That covers adapter change notifications, scrolling to a position, the item animator setup, the linear layout configuration and the visible-range reporting in `onScrolled`. Behaviour should stay exactly as it is today.

Right now the class extends `android.support.v7.widget.RecyclerView`, but every call into the library goes through unclear short names. The four notification helpers call `adapter.c()`, `adapter.a(position, count)`, `adapter.b(position, count)` and `adapter.c(position, count)`, each inside a try/catch that swallows any exception. `scrollToPosition` casts to `LinearLayoutManager` and calls `b(position, 0)`. The adapter setup zeroes four animator durations through `a`, `b`, `c` and `d`, then casts the animator to `bb` and calls `a(false)`. The linear configuration calls `b(orientation)`, `a(reverseLayout)` and `b(stackFromEnd)`. `onScrolled` reads `l()`, `m()` and `E()`, or for the staggered case `a(null)[0]` and `b(null)[0]`.

These names don't exist on the public support library classes, so the file can't compile against the stock artifact. They are also ambiguous to read. `b` takes an int for orientation and a boolean for stack-from-end, and `c` appears both with no arguments and with two ints on the adapter. The fix is to map each call to the public method it stands for. I'll work that out from the arguments and the surrounding comments, not from the letters themselves.

The mapping I settle on:
- Notifications: `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, matching the helper each one sits in.
- Scrolling: `scrollToPositionWithOffset(position, 0)`.
- Animator durations: `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. The order matters less than getting all four set to 0. I keep the same sequence the existing calls imply.
- Animator cast: `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.
- Linear setup: `setOrientation`, `setReverseLayout` and `setStackFromEnd`.
- Visible range: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`, with `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` for the staggered manager.

One alternative is to keep the short names and depend on a library build that exposes them. I reject that because it ties the widget to a non-standard dependency and keeps the code unreadable. A straight rename to the public API is the smallest change that doesn't alter behaviour.

A few edge cases need to stay exactly as they are:
- The cast to `SimpleItemAnimator` still assumes the default animator is in place when the adapter is set. That assumption isn't new; I'm only renaming the type.
- The staggered calls still pass `null`, which should make the library allocate the array. Indexing `[0]` still reports only the first span.
- `getItemCount` here is the layout manager's count, which probably matches the adapter count in normal use.
- The swallowed exceptions around the notify calls stay as they are.
- A manager set through plain `setLayoutManager` still leaves `First`, `Last` and `Count` untouched, as the existing comment says.

Beyond this file, the import of `bb` becomes `SimpleItemAnimator`. Other files in the project probably use the same short names against adapters, layout managers or view holders, and they need the same treatment. I still need to check the custom `ItemAdapter` and any `ViewHolder` subclasses, plus the build configuration, so the project points at the standard support library.

A test should pin down several things:
- Each notify helper reaches the adapter's registered observer with the right kind of event and the right position and count.
- `scrollToPosition` on a linear manager puts the target item at offset 0.
- After adapter setup, all four animator durations read back as 0 and change animations are off.
- The linear configuration reads back the requested orientation, reverse and stack-from-end values.
- `onScrolled` reports first, last and count values that match the layout manager for the linear, grid and staggered cases.